Listeners to home events are told nothing when a procedure exports an archive, imports one, or runs a merge. Code that reacts to these operations, such as auditing, replication or monitoring, cannot tell that an archive was written or read, or that a merge was applied. It also cannot tell when an export failed. Repository startup and purge are already being made observable in the same way. The same should hold for archive export (success or failure), archive import and merge inside a procedure context, each with a timestamp.

Today the procedure context does archive and merge work silently. When exporting, it builds an `ArchiveGenerator` for the spec and calls `generateArchive()`. Any exception is wrapped in an `OperationException` carrying the `get_Uow_Archive_Generate` message. The plain `doImportArchive` path, given a change set, either merges straight from the right-hand home when there are no differences or runs a forced merge. The spec-based import takes one of two merge routes. The merge execution records the merge on the HVM unit-of-work run and, for same-repository non-excluded specs, in the merge registry. Nothing in any of these paths tells an outside party what happened. The sibling work on repository startup and purge announces those events through a publisher singleton, so home-level operations need a matching home publisher.

Export is the simplest case. I fire an archive event with the export spec, the adaptation home, this context and the current time. On failure I fire the same event with the caught exception just before throwing the `OperationException`, so listeners see the failure and not only silence. The success event goes after the try block. That way it is only reached when generation completes and never fires twice.

Import has several exits, and I want one event per completed import. In `doImportArchive`, the early return is reached when the change set has no differences and `ValueContextInternal.controlFlag` is zero, after `mergeFromHome`. I fire there with `ArchiveImportSpecMode.DEFAULT`. After the forced `doMerge` at the end, I fire with `ArchiveImportSpecMode.CHANGESET`. Both pass the archive, the unit of work's execution and the time. The spec-based import likewise gets an event at its early return after the four-points merge and at its end after the change-set-to-one-point merge, passing the spec itself. Placing each call right before its `return` or at the end of the method keeps the exits covered without restructuring the control flow.

I considered firing archive events only from the merge execution, since every import funnels through `doMerge`. That would lose the archive and spec context, and it would miss the `mergeFromHome` path. So merges get their own event. It is fired right after `registerMerge`, with the merge spec, the boolean flag, the decisions, the execution and `l2`. Reusing `l2` means the event carries the same end time the HVM run records. Firing before the registry update keeps the event independent of whether that branch applies.

The publisher's `fireArchive` overloads (export with and without exception, import by mode and archive, import by spec) and `fireMerge` must exist with these signatures. Whether that home publisher class already offers them still needs a look. Because the import events pass `getUnitOfWork().getExecution()`, the execution must be reachable at those points. The export events pass `this` instead. The `ArchiveImportSpecMode` import is also needed. A listener that throws would now break export or import, so the publisher probably should shield callers. That is worth checking.

Tests should pin down a few things. A successful export yields exactly one success event, and a failing generator yields one failure event carrying the cause, followed by the `OperationException`. An archive with an empty change set under `controlFlag` zero yields a DEFAULT event. An archive with differences yields a CHANGESET event. Both spec-import routes yield one event each. Each merge yields a merge event whose timestamp matches the registered end time.